Our view holders extend an opaquely named class, r1_2, and callers use cryptic members such as c(), G(), e0() and a_15. This makes the RecyclerView code hard to read and to maintain. Holders should extend the standard RecyclerView.ViewHolder, and callers should use the standard RecyclerView API names.

PlaylistViewHolder extends r1_2, and it imports that class from androidx.recyclerview.widget. Its sibling holders in app.browse do the same: ItemViewHolder, WebViewHolder, EpisodeViewHolder, CategoryViewHolder, MovieViewHolder and the others. The name says nothing. Outside the holders, code calls c() for the adapter position, G() to look up a holder, e0() to scroll and a_15 for the item view. Anyone reading FocusRunnable or FocusChangeListener has to guess what these mean. I will have every holder extend RecyclerView.ViewHolder and import RecyclerView in place of r1_2. I could add an alias subclass instead, but that would keep the indirection, so it is not worth doing.

This only works if every reference moves to the new names. Several must be rewritten: the cast to r1_2 in FocusChangeListener, the r1_2 local in FocusRunnable, and the member calls, which become getAdapterPosition(), findViewHolderForAdapterPosition(), scrollToPosition() and itemView. Other files may still use r1_2, so I will search the project for any leftovers. Behaviour should not change. A build check, plus a focus and scroll smoke test on the lists, should confirm this.